The color helpers in ThemeColors2 are hard to work with. The composable ones hand back raw Long values, or an unclear wrapper type, instead of Compose colors. The non-composable code goes through helpers whose names say nothing about what they do. Callers have to unpack or convert results by hand, and nobody can tell at a glance what the alpha or contrast code does. I want every composable helper to return a proper Compose Color, and the rest to use clear, well-known APIs. Behaviour must not change: same parsing, same fallbacks, same alpha math.

ThemeColors2 resolves theme colors from hex strings, composite colors and resources. Its composable helpers rememberCompositeColor, rememberColorFromInt, rememberColorFromString and rememberColorWithFallback all return Long. They build an s_2 around L_2.c(int) and then read the packed value out through `.a`. rememberParsedColorState returns s_2?. The contrast lookup goes through ContrastColors.getContrastColor. Composite colors are resolved with compositeColor.a(context). The alpha helper reads a float resource through m2.k.a and applies it with a_2.f. All of these names are unclear, and the packed Long forces every caller to know how the color is encoded.

These look like the standard building blocks. s_2 holding a Long is probably Compose's Color value class, and L_2.c probably converts an ARGB int into that packed form. m2.k.a reads a float resource, which is what ResourcesCompat.getFloat does. a_2.f replaces the alpha byte of a color, which is ColorUtils.setAlphaComponent. So I'll import androidx.compose.ui.graphics.Color under the alias ComposeColor, which keeps it apart from any other Color in scope. Building it with the Int constructor gives the same ARGB value without the manual conversion, and the composables can return the Color itself instead of unwrapping it. I could keep returning Long and only rename things. But a typed Color is what Compose callers want, and it lets rememberColorFromString return the parsed state directly or fall back to the theme's tertiary color with no unwrapping.

For the neighbouring code, I'll point the contrast call at ThemeColors.getContrastColor, composite resolution at resolveColor(context), and the theme lookup at AppThemeLocals.LocalColors. I expect these to be the existing names of the same functionality, but I still need to confirm that each one exists with that signature. I also need to confirm that LocalColors.current.tertiary is a Color and not a Long, or the fallback won't type-check.

The edge cases should behave as before. rememberParsedColorState stays keyed on hexColor and still yields null for an unparseable string. The Elvis fallback in rememberColorFromString works the same with a nullable Color. In rememberColorWithFallback, a null hexColor still skips the parsed state and goes to the contrast of the fallback color through resolveColorOrDefault. The alpha computation keeps multiplying the float resource by 255 and truncating with toInt, so a value of 0.5 still gives 127. rememberCompositeColor and rememberColorFromInt keep their remember keys and only change what they hand back.

Changing the return types from Long to Color changes the public API of these composables. Every caller needs a look. Anything that took the Long and wrapped it again now gets a Color directly, and code that compared or stored the Long would break. I'm not changing other files here, so I have to check that the existing callers already fit the Color-returning shape.

Tests should pin down a few things. rememberColorFromInt and rememberCompositeColor return a Color whose toArgb equals the input or resolved int. rememberColorFromString with an invalid or null hex returns the tertiary theme color. rememberColorWithFallback with an unparseable hex returns the contrast color of the fallback. The alpha helper produces alpha 127 for a 0.5 resource while keeping the RGB channels.